The skill review repository, like several other repositories and view models, builds its reactive chains with one-letter calls such as C, u and G0, plus Schedulers.c(). It is unclear what each one does, and the same letter can mean different operations depending on the receiver. This makes the code hard to review, extend or debug. The calls should use the standard, readable RxJava and cache-accessor names, with no change in behaviour: requests still run off the main thread, responses are converted to UI items the same way, and errors still surface as they do now.

Every method in SkillReviewRepository except setInvisibleReview follows the same shape. It takes a service call, moves it to a background scheduler, casts the MoshiBaseResponse data to the expected response type, and converts it to an AllReviewUiItem. Those steps are written as .C(Schedulers.c()) followed by two .u { } blocks. For getAllReviewsInSkill and loadMoreReviews, the conversion reads cache.chatbots.G0() and cache.fixedMenus.G0(). The skill-review variants use the chatbots and fixedMenus that come in the response. setInvisibleReview returns a Completable and ends in .u(Schedulers.c()).

The meaning is unclear only from the names. Reading them against their receivers, C on a Single is subscribeOn and u with a lambda is map. On a Completable, though, u takes a scheduler, so there it is subscribeOn too. Schedulers.c() is the io scheduler, and G0() reads the current value held by the cache's chatbots and fixedMenus. The fact that one letter stands for two operations is what makes this code risky to touch. It is easy to mistake a map for a scheduler switch.

I will rename each call to the operator it actually is: subscribeOn(Schedulers.io()), map, and getValue(). I will keep the structure of every chain exactly as it is. I considered folding the two map steps into one, or sharing the conversion between the paired methods, but that would mix a behaviour-neutral rename with a refactor. I will also keep the explicit lambda parameter types, the existing comments, and the cast-based mapping. A payload of the wrong type still fails the stream with a ClassCastException, as before.

A few details need care. setInvisibleReview must use subscribeOn, not map, despite sharing the letter u with the map calls. getAllReviewsInSkill still reads no token, and loadMoreReviews still depends on pages being requested in order. The cache accessors must return the same snapshot the old call did. If getValue() has different semantics, such as blocking or re-fetching, that is probably not the case, but it still needs a look at the cache type. Schedulers.io() must be the same scheduler that c() resolved to.

The same cleanup has to go through the rest of the codebase, so the naming stays consistent. That includes other repositories (the Rank, Exhibition, Emoji, AiProfile, PremiumSkill, ShareImage and AudioPlay repositories), where Single.l and Completable.k become error and AndroidSchedulers.c() becomes mainThread(). It also includes timers that use Schedulers.a(), which is computation, and BillingManager2, with its fromCallable, doOnSuccess and toList. A test should pin down the unchanged behaviour. Each Single should emit an AllReviewUiItem whose nextQuery and reviews match the response. The in-skill and paged methods should pass the cached chatbots and fixedMenus into the conversion. The skill-review methods should use the response's own lists. setInvisibleReview should forward a null reviewId untouched. With a trampoline scheduler substituted for io, every chain should complete synchronously.